The service directory intro screen does not compile. Its text styles call typography accessors that don't exist (o(), A(), c()), and the continue button is passed a parameter name it doesn't accept. The screen should build again with its heading, feature titles and feature bodies shown in the matching Material 3 type styles, and the continue button should still label itself "Continue".

Today ServiceDirectoryIntro styles its heading with MaterialTheme.typography.o(), and FeatureItem styles its title with A() and its body with c(). These aren't meaningful typography members, and I can't tell what they were meant to point to. The sensible fix is to map each one to the standard Material 3 property that fits its role. The centered heading with weight 500 becomes headlineSmall, the feature title becomes titleMedium, and the body text becomes bodyMedium. These are properties, not functions, so no call parentheses are needed. Padding, alignment and colors stay exactly as they are, so the layout doesn't change.

CTAButton is passed text =, but its parameter is probably buttonText. That still needs a check against the CTAButton signature. onContinue still always receives Route.Root.route, and I keep it that way. The sibling category item file is being fixed in the same pass to pass String routes too, which matches this. A screenshot or compose test should pin down three things: the continue label renders, tapping continue calls onContinue with Route.Root.route, and the feature title and body styles come out as intended.